The empty-state setup in the hobby selection screen goes through a page-holder class and builder whose names are single letters (`a`, `a.a_2`, `e()`, `f()`, `d()`). Nobody can tell what the call does without opening the library. The empty-page holder API should have descriptive names so this screen, and any other caller, reads clearly.

In HobbyActivity, when the hobby list first loads, the code builds a grid adapter and then sets an empty view. It does this by constructing `a` with the recyclerView and a builder chain `a.a_2.e().f(iconRes).d("暂无内容")`, then taking its itemView. From this call site I can only infer what each piece is: `a` holds the empty page, `a_2` is its argument builder, `e()` probably creates the builder, `f` takes the icon resource and `d` takes the content text. Renaming these in the library to EmptyPageHolder, ArgsBuilder, create, withIconRes and withContent makes the intent obvious. A local wrapper or comments would keep the cryptic names everywhere else.

Since the holder lives in com.obribex.adapter.page, the rename happens there. Every other caller of `a` and its builder methods needs the same update. I still have to search the project for them, because any I miss will break the build. Nothing should change at runtime: the same icon, the same "暂无内容" text, and the same itemView passed to setEmptyView. A quick check that an empty hobby list still shows that icon and text is enough.